The "print files" button on a library thing's description screen opens the print files screen only by naming the activity class in a string. A renamed or moved class would break the button with no compile-time error. That screen now belongs with the rest of the app and should be reached directly, so the button reliably opens it for printing.

Right now the button's click handler builds an empty Intent and sets its component through a ComponentName made from the activity and the string "com.quadanor.mobile.activity.LibraryThingPrintFilesActivity". The comment gives the reason: the print files screen belonged to the printing part. That reason no longer holds. LibraryThingPrintFilesActivity is being cleaned up in this same effort: it now uses AndroidAsync's Future and FutureCallback and the normal support action bar calls. The print tests also import it directly from com.quadanor.mobile.activity. With a string, nothing checks that the name still resolves, and a typo only appears at runtime when startActivity fails.

So I switch to the explicit class-based constructor, Intent(getActivity(), LibraryThingPrintFilesActivity.class). I import the class, drop the ComponentName import, and remove the stale comment. The EXTRA_LIBRARY_THING extra and the startActivity call stay as they are. A test should press the button and assert that the started intent targets LibraryThingPrintFilesActivity and carries the library thing extra.